In MyNearbyActivity, checkCache reads two cached banner payloads into locals named str and str2. The names say nothing about which cache entry each holds, so the method is harder to read and easy to misuse when edited. Rename them for clarity, with behaviour unchanged.

Right now checkCache pulls "nearbyBanners.bin" and "nearbyNewBanners.bin" from CacheStore into locals called str and str2. It null-checks each one and hands it to onReceiveNearbyBanners or onReceiveNearbyNewBanners. The generic names mean a reader has to trace each variable back to its getCache call to know which payload it carries. Swapping them during an edit would be an easy mistake to miss.

I'm only renaming the locals, to nearbyBanners and nearbyNewBanners, matching the cache keys and the receiver methods. I'm not pulling the repeated lookup-and-dispatch into a helper, because two calls don't justify the indirection. The cache keys, the null checks and the order of the two calls all stay exactly as they are. The locals are method-scoped, so nothing else needs to change. No new test is needed, since there's no behavioural difference to pin down beyond what existing coverage already exercises.